The device detail screen has no way to see the PLC alarm file bound to a device. That includes its alarm addresses, its status, and a link or name to open it. The detail model should carry this information so the UI can display it and users can access the file.

DeviceAllXqModel is the Serializable detail object for a device. It already holds identity, status, pictures, bound collectors and cameras, the master device, station type and subscribed charts. It has nothing for the PLC alarm file that the backend probably now returns with the detail response, so any such data is dropped on deserialization. I'll add plain fields that mirror the response. The alarm address mapping goes in as a Map<String, String> defaulting to an empty HashMap, matching how the class defaults collectorSubscribedList. Next to it go a numeric file status with its Chinese label, plus nullable alarmFileId, httpUrl and fileName, since a device may have no file bound. I'll also extend the KDoc to mention the file.

Keeping these as flat fields instead of a nested object follows the existing style of the class. The JSON field names still need checking against the API. A HashMap stays serializable, which matters because this model passes through Serializable. Any screen that shows the file has to handle null URLs and names. A test should deserialize a sample response both with and without an alarm file, and confirm the defaults and that the map fills correctly.